The pattern test for changing the passcode opens the change-passcode screen by building an intent to it directly. It never checks that a user can reach that screen from the home screen's settings menu. The test should follow that real route, so a broken menu entry gets caught.

Right now changePasscodeOffersThePatternWithARecoveryEmail stores "1234" with "me@example.com" through PasscodeTest.store. It then calls App.open on a hand-built Intent to ChangePasswordScreenActivity. That skips the whole unlock-and-home flow. Now that the home screen has an options menu whose action_change_passcode item starts that activity, the test should drive the menu instead. HomeTest.home() already stores "1234" with "me@example.com", launches, types the passcode, and returns the home activity. So I can click R.id.action_change_passcode on its shadow and pick up the started screen with App.follow().

Because home() can throw, the test method now needs throws Exception. The Intent import falls out of use, and the explicit store call goes too, since home() seeds the same values. The rest of the test stays the same: it opens the pattern from the lock screen and draws "2589" twice. PasscodeTest and RecoveryEmailTest should move to the same menu route.